The generated-style binding classes for our list, swipe-list, share and job-intention screens use single-letter method names like c(), h(), i(), n(), q(), b() and d() where the androidx data binding library expects its own methods. The names do not line up with the library's abstract and helper methods, so these classes don't really plug into the framework's rebind, pending-binding and field-change machinery, and they are very hard to read. Each of these bindings should work as an ordinary androidx ViewDataBinding, with its comments describing the methods by their real names.

In ActionBarRefreshBinding the overrides are called c(), h(), i() and n(). The class comment, the constructor and the body make clear what each one is for. c() copies and clears mDirtyFlags under the lock, reads the projects LiveData and binds the recycler. h() reports whether anything is dirty, here or in the included action bar. i() sets the flags to 0x8 and asks for a rebind. n() routes local field ids 0 and 1 to the change handlers. These are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange from ViewDataBinding, so that is what I rename them to. The calls have the same problem: q() is requestRebind, b(83) is notifyPropertyChanged(83), and d() on a MutableLiveData is getValue().

The root cause is that the names do not match the library's. Unless the signatures are the library's own, the framework's rebind scheduling, its pending-binding checks and its LiveData observer callbacks probably never reach this code, or reach it only through methods that have to be looked up by hand. Renaming to the real androidx names fixes how the classes fit into the framework and how readable they are. The dirty-bit logic stays the same.

Calling the included action bar needs more care than a rename. At present it calls actionBarBinding.d() directly. The obvious replacement would be actionBarBinding.executeBindings(), but executeBindings is protected in the base class, and a subclass may only call it on its own kind of instance. The library offers executeBindingsOn(other) for included layouts, so I use that. It probably also goes through the library's internal guards for re-entrancy and pending rebinds, which a direct call would skip. hasPendingBindings and invalidateAll on the included binding are public, so those simply become actionBarBinding.hasPendingBindings() and actionBarBinding.invalidateAll().

The flags have to behave exactly as before. mDirtyFlags still starts at -1L and invalidateAll still assigns 0x8 rather than ORing it in, and every mask tested in executeBindings contains 0x8, so the first pass still does full work. setViewModel still ORs in 0x4, and 0x4 is in both masks. The 0xc mask still keeps a projects-only change from repeating the adapter call. The call to g.w.t_2.G0 for the recycler keeps its unclear name for now and needs a separate look. The comments that mention i(), c() and n() are updated to the new names so they stay accurate.

The same renaming has to happen in the sibling bindings. SwipeRecyclerBinding2 and ShareActivityBinding2 need the same override and call names. In SwipeRecyclerBinding2, d() on the loading LiveData becomes getValue(). JobIntentionBinding also needs its imports cleaned up: DataBindingComponent replaces e_2, ViewDataBinding.IncludedLayouts with setIncludes replaces f_2 and a(), and the dataBinding id comes from androidx.databinding.library.R. Any other bindings, and the base classes such as ListRecyclerBinding, probably need checking so that every override lines up with the library.

A test should check that a freshly built binding reports hasPendingBindings() as true and, once executePendingBindings runs, as false. It should check that hasPendingBindings() returns true when only the included action bar has pending work. It should check that setViewModel notifies property 83 and leads to the recycler being bound with the LiveData's current value. It should also check that posting a new projects value triggers a rebind, through onFieldChange with id 0, without calling the 0xc-guarded adapter call again.